When several users work with master lists at the same time, one user's request can act on another user's master list or action. This happens because the current list and action are kept on the shared servlet rather than per request. Each request should work only with its own session's current master list, so concurrent users do not interfere.

In service, action, idMaster and master are assigned without being declared there. That means they are probably fields of MasterListServlet. Servlet instances are normally shared across threads, so one request can overwrite these values between the assignment and their use in another request. selectForm then calls master.getDetailObject on whatever master was stored last, which may belong to a different session. The fix is to make these values local to service. Each helper that needs the master list then reads CURRENT_ID_MASTER and MASTER_ plus that id from the request's own session. Synchronizing the methods would also remove the race, but it would serialize all requests for no gain, since the data already lives in the session.

Once master is no longer shared, selectForm has to load it from the session itself. I also need to check the other helpers reached from service, such as selectMaster, for any remaining uses of these fields, and probably remove the field declarations. One edge case: if the session has no CURRENT_ID_MASTER, master is null and getDetailObject fails. That is the same as before for a missing list. A test should run two sessions with different master lists at the same time and check that each sees only its own detail object.